The Kundengruppe validation constraint in the customer file importer leaks JDBC resources. Both the validation query and the replace/delete update open a prepared statement, and the query also opens a result set, but neither is ever closed. Over a long import or repeated runs, this can exhaust cursors or connections on the database side, and it depends on the driver or connection pool to clean up. Both operations should release their statements and result sets as soon as they finish, including when an SQLException is thrown, while the messages returned and the update counts stay exactly as they are.

Right now `validateConstraint` calls `conn.prepareStatement(...)` and then `executeQuery()` in a single expression. That means no reference to the statement is kept, so it can never be closed. The `ResultSet` is stored in a local variable and iterated, but it is never closed either. `deleteRowsViolatingThisConstraint` has the same problem: it returns `executeUpdate()` straight from a statement that no one ever closes. The connection belongs to the caller, so the connection itself must stay open. Only the statement and result set belong to this class and need releasing.

The simplest fix is try-with-resources. In the query method I declare the `PreparedStatement` first and the `ResultSet` second, so they close in reverse order, and then I move the whole row loop inside the block. In the update method I return `stmt.executeUpdate()` from inside the try, so the statement is closed after the count is computed. I could close things by hand in finally blocks instead, but that is more verbose and easier to get wrong when a close throws. Try-with-resources records those close exceptions as suppressed instead of losing the original error. Closing only the statement would probably also close its result set under JDBC rules, but closing both explicitly makes the intent obvious. The shared `StringBuilder` and its per-row reset stay as they are, and so do the message text and the `ImportError` construction.

The other constraint classes probably follow the same pattern and are worth checking, but this task only covers this one. A test could mock the `Connection`, `PreparedStatement` and `ResultSet` and assert that `close()` is called on both after a normal run. It should also assert that the statement is closed when `executeQuery` or `executeUpdate` throws, and that the returned messages and count do not change.